In the task that updates a contact's photo, the progress dialog field is named as if it belonged to video processing. That misleads anyone reading or maintaining the class, because it handles photos and never video. The field should be named for what it actually shows, so the class reads consistently with its purpose. Behavior must stay exactly the same.

CreatePhotoAsynTask holds one ProgressDialog field, pgProcessVideoDialog. In onPreExecute it is built on the context, marked indeterminate, given the title "Updating contact" and the please_wait message, made non-cancelable, and shown. In onPostExecute it is dismissed and set to null. The class takes a Contact and runs on Intent parameters for a photo update, so the "Video" in the name is wrong. It probably came over from a similar video task. It causes no runtime bug, but it misleads readers and makes searching for video code harder.

I'm renaming the field to pgProcessPhotoDialog and updating every use: the declaration, the assignment and five calls in onPreExecute, and the dismiss and null assignment in onPostExecute. The dialog's setup, its texts, and its lifecycle stay the same. The field is package-private rather than private, so code elsewhere in the package could touch it by name. I still need to check the project for such uses and update them together with this rename. A behavioral test changes nothing here. What is worth pinning down is that the dialog still shows before the background work starts and is dismissed afterwards, and that the class still compiles with no reference to the old name left anywhere.